Two reader problems. Choosing a sentence makes it the active one, and starts speaking it if playback is on, but the page does not scroll to it. After a user dictionary entry is edited, the page is cleared and, for multi-line entries, the whole book reloads, so the reader probably loses their place. The page should follow the chosen sentence, and after a dictionary edit it should reappear at the same sentence.

When a sentence is picked, the reducer in ReaderViewModel launches setActiveIndex(action.index) and, if current.isPlaying, speakSentence. Nothing moves the view. I want a separate launched job, ItemRefreshTask, built from the action, the view model and the current state, whose job is a ScrollToIndex. That keeps scrolling apart from the active-index update and the speech. For DidUpdateUserDictionary the reducer drops dictionaryCache and preparedSpeech, then in a coroutine sets pageList to empty, calls loadDictionary, and for a multi-line change with a non-null novelSource calls loadBook(episode, true). Emptying pageList blanks the page, and the full reload probably does not bring back the current index.

I will move that body into ListRefreshTask, which I am adding. It reloads the dictionary, and when a multi-line entry changed it rebuilds the page with the dictionary (fetchChapter), loads it and shows it at the same index. The isLoading flag becomes an explicit Ref.BooleanRef shared with the task. The reducer still reads it right after launching, so that timing needs a look. Tests should pin three things: picking an index scrolls to that index; a non-multiline edit only reloads the dictionary; a multi-line edit rebuilds the page and keeps the current sentence index.